The entity builder that sets up pieces, blots and orbiting children is written against types and methods with unclear short names: the engine, the entity, the vector and quaternion scratch values, the trig helpers and calls such as `q()`, `p(...)`, `a(...)` and `c(...)`. That makes it hard to read, hard to review, and awkward to drive from unit tests, which construct a plain Ashley `PooledEngine` and libGDX math objects. I want the builder to accept and return the standard Ashley and libGDX types, so its callers and tests can use them directly. Every entity it builds must come out exactly as it does today.

Right now `EntityBuilder` keeps an engine typed `l_2`, a current entity typed `f_2`, and two scratch values typed `r_2` and `n_2` for position and rotation. Its setters call `engine.p(SomeComponent.class)` to get a component, fill it in, and attach it with `entity.a(...)`. `create()` calls `engine.q()`, and `build()` calls `engine.c(entity)` before returning the entity. The transform setter calls `transform.transform.U(x, y, z)`. `setParent` calls `local.W(0, height, 0)`. `setOrbitParent` computes x and z with `j_2.e` and `j_2.u` of the angle, fills the scratch vector with `w`, builds a rotation with `p(r_2.f, random * 360)`, and writes both into the local matrix with `F`. None of these names explains itself, so I have to read each call against what the surrounding code needs.

From that usage the roles are clear. The engine hands out pooled entities and components and registers entities, so it is Ashley's `PooledEngine`, and `f_2` is `Entity`. The others are libGDX math: `Vector3`, `Quaternion`, `MathUtils.cosDeg`/`sinDeg`, `Vector3.Y` as the axis, and the `Matrix4` operations `setTranslation`, `translate` and `set(position, rotation)`. The new tests build a `PooledEngine`, call `createEntity`, `createComponent` and `add`, and use `Matrix4.setTranslation`, so I rename each call to its library form. The arguments, order and arithmetic stay the same. The 0.8 radius, the 0.005 × (bonus + 1) height step, and the fresh random rotation times 360 all remain as they are.

One option is a thin adapter layer that keeps the short names but maps them onto the library. I'm not doing that. The builder would still be unreadable, and `PieceFactory` and other callers will need to pass a real `PooledEngine` into the constructor. Using the library types directly in the signatures is simpler, and it lets `build()` return an Ashley `Entity` that callers can put straight into an engine's collections.

There are some semantic traps to check. `setParent` must keep the relative `translate` on `local`, not switch to `setTranslation`. Those two agree only if `local` starts at identity, so I should check what `ParentComponent` does on reset when a pooled instance is reused. `setOrbitParent` has to pass degrees, because the angle is passed to `cosDeg`/`sinDeg` and the random rotation is scaled by 360. The quaternion `set(axis, angle)` overload takes degrees, which matches. The scratch vector and quaternion are reused across calls. That is fine only because `Matrix4.set(position, rotation)` copies the values into the matrix rather than keeping references; I still need to confirm that. `setParent` still stores the parent matrix by reference, on purpose, as its comment says.

This cannot be a change to this file alone. `PieceFactory` has to take a `PooledEngine`, return `Entity` from `createPiece`, accept `Entity` in `addBlot`, and use `ComponentMapper.getFor` in place of its current mappers. The systems and components that touch these entities probably need the same treatment, and the code that constructs the engine has to pass the new type. Anything still referring to the old short names will stop compiling, which helps me find the remaining spots.

A test should build a few entities through the builder on a fresh `PooledEngine` and check several things:
- `build()` registers the entity with the engine and returns it.
- Each setter attaches the expected component with the given field values.
- `setTransform` places the translation at (x, y, z).
- `setParent` yields a local translation of (0, height, 0) and keeps the same parent matrix instance.
- `setOrbitParent` puts the local translation at 0.8·cos(angle), 0.005·(bonus + 1), 0.8·sin(angle), with a rotation purely about Y.